On the select payout type page, tapping the bank withdrawal row does nothing today. Only the crypto payout row moves the user on. A bank withdrawal should open its wallet selection step so the user can pick a wallet and continue the withdrawal instead of hitting a dead row.

Today onEvent in SelectPayoutTypeViewModel treats the clicked TransferType as the event. It navigates only for PAYOUT, which goes to SelectWalletType. Bank withdrawal and internal transfer both fall through silently, because their routes needed a wallet that no earlier step had chosen. The bank withdrawal now has its own wallet step, WalletSelectRoute, so this row can navigate there too. Its wallet list is probably loaded through the BankWithdrawalWallets loader, but that wiring still needs a look.

I'm keeping it to a second type check beside the PAYOUT one rather than restructuring into a switch. Internal transfer stays a no-op, and the comment should say so. A test should click each TransferType and assert the navigator call. PAYOUT should go to SelectWalletType and BANK_WITHDRAWAL to WalletSelectRoute, with no navigation for any other type.